Several comments in the AdsActivity class still call the class BaseActivity, a name that does not exist in the class declaration or in its instanceof checks. A reader trying to understand launch-flag selection, instance tracking, or the destroyed-flag logic is sent looking for the wrong type. The comments should name the class they actually describe, with no change in behaviour.

The class is declared as AdsActivity extends AppCompatActivity, and the code compares against AdsActivity, for example in the liveness check that casts to AdsActivity and calls wasDestroyed. Three comments still say BaseActivity. One is in flagsFor, explaining FLAG_STOPPING versus FLAG_STOP_SOON for launches inside the family. One is in onCreate, saying that instance tracks the most recently active one. One is next to the destroyed-flag check. They probably date from an earlier class name. Either way, a reader meeting "BaseActivity" will search for a type that the code here never refers to.

The fix is to replace BaseActivity with AdsActivity in those three comments and touch nothing else. Logic, flags and the instanceof check stay exactly as they are. I also want to grep the project for any other stray BaseActivity mentions, such as in javadoc or in subclasses, though the wider cleanup may belong in a separate change. Since only comments change, no test is needed. A clean build is enough to confirm that nothing else moved.